Several read-only properties in the journeys view mapper that return drawable or string resource IDs carry `@DrawableRes` or `@StringRes` annotations that do not land on anything useful. Because these properties have computed getters and no backing field, the annotation has no proper target. The compiler flags it, and lint cannot check resource types where the values are used. The resource-type annotations on these properties should actually apply to the value callers read. Existing behaviour and the returned IDs must not change.

`JourneysViewMapper` exposes a mix of functions and properties that return resource IDs. The functions, such as `getConsumptionGasLabel`, annotated with `@StringRes`, are fine, because the annotation lands on the method. The properties are different. `distanceDrawable`, `distanceTravelledLabel`, `electricDistanceDrawable`, `timeTravelledLabel`, `speedometerDrawable`, `averageSpeedLabel`, `electricDrivingTimeDrawable` and `electricOnlyLabel` are all declared with computed getters (`val x get() = R.…`, or a block getter for `timeTravelledLabel`), so none of them has a backing field. An unqualified annotation on a Kotlin property goes to the property itself or to its field. The AndroidX resource annotations are Java annotations that, as far as I know, target methods, parameters, fields and local variables, not Kotlin properties. There is no field here, so the annotation is either rejected as not applicable or has no effect. Either way, the generated getter carries no resource-type information, and lint cannot catch a string ID being passed where a drawable is expected.

The fix I want is the `get:` use-site target on each of these properties, so the annotation sits on the generated getter method. I could instead convert each property into a `getX()` function to match the neighbouring ones. That would change the API that callers and probably data-binding layouts depend on, so I'm keeping them as properties. `timeTravelledLabel` has an explicit `Int` type and a block getter, but it needs the same treatment. The annotations that follow `electricDistanceDrawable` and `averageSpeedLabel` probably sit on functions and should stay as they are, but I'll confirm each one.

Other mappers probably use the same pattern and need the same sweep. To verify, the build should compile without the annotation-target complaint, and lint should recognise the resource type at call sites. The returned IDs stay exactly the same.